Tests that answer the gallery's image pick each build their own picture file and their own faked gallery result. UserInfoTest has its own PNG-writing helper and calls Host.pick, while the album settings tests carry a separate copy. This duplication makes picks hard to reuse. It also means the command console cannot offer a pick at all. Tests and the console should answer "the user chose this picture" through one shared way on the app driver. That way should take either a plain picture of a given size, format and colour, or an existing file such as an empty one.

UserInfoTest today writes its own files into the cache dir through a private picture(name, color) helper. With a non-zero colour the helper draws a 40×40 ARGB bitmap and compresses it to PNG. With colour 0 it leaves the file empty. The test then hands the file to Host.pick together with app.current(UserInfoActivity.class) and waits 1.5 s (the red case) or 1 s (the empty case). AlbumSettingsCase does the same job differently: it writes images with BufferedImage and ImageIO, and its pickFromGallery feeds receiveResult an ACTION_PICK intent whose result carries the file's Uri. So there are two mechanisms for one system behaviour.

I'm moving this onto Driver. pick(width, height, format, rgb) writes a one-colour image into the app's files dir and then delegates to pick(File). pick(File) answers the current activity's pick with RESULT_OK and the Uri, then settles and waits a second. UserInfoTest then only names what it wants: a 40×40 PNG of 0xff0000, followed by a short extra wait, and the centre pixel must still read Color.RED. I keep the app.current(UserInfoActivity.class) call before each pick. That call probably still confirms the right screen is on top, since the driver's pick acts on whatever is current. The empty-file case has no size or colour to give, so the test still creates an empty file in the cache dir and passes it to pick(File). pick(File) already waits internally, so no extra wait follows it, and the test expects the toast "请选择头像".

The imports for FileOutputStream and the old helper go. Host.pick's remaining callers still need a look before I retire it. The album tests and the console's new pick command should move onto the same driver methods.